Every widget provider returns a bare integer from getItemViewType, and CommonNewsBean maps item codes to the same numbers. The values 45, 40 and 1100 are duplicated by hand across files. Nothing ties each provider to its mapping, so collisions or mismatches go unnoticed. The view types should be defined once and referenced by name everywhere.

Right now WidgetProject2Provider returns the literal 45 from getItemViewType. Its only protection is a comment saying 45 must be unique among the widget providers. CommonNewsBean's code-to-type switch uses matching literals, and other providers follow the same pattern. WidgetTwoLinesNoticeProvider returns 40, which is also what "widget_bulletin_two" maps to. WidgetTimelineNewsProvider returns 1100, matching the timeline codes. If one side changes and the other does not, the adapter silently picks the wrong provider. I want the shared constants class CommonNewsType to be the single place these numbers live. Here the provider returns CommonNewsType.TYPE_WIDGET_SUBJECTS2.

Keeping the values identical matters more than renaming. TYPE_WIDGET_SUBJECTS2 must still equal 45 so that existing behaviour is unchanged. The stale "45" comment should probably be reworded to point at the constant. Every other provider and the bean switch need the same treatment, and the import is added in each provider. A useful test would check that the constants are pairwise distinct, except where values are deliberately shared, such as the timeline group. It should also check that each provider's getItemViewType matches its bean mapping.